In VideoClipAdapter's trim-change handler, a few single-use locals exist only to be handed straight to the next call or cast. These are trimStart/trimEnd passed to setTrim, and distParent cast to ViewGroup. They add noise without adding meaning. The code should read more directly while trimming, image duration, and row time updates behave exactly as before.

When the tracker bar reports new thumb positions for a video clip, the handler copies left and right into trimStart and trimEnd and then calls vc.setTrim with them. Afterwards it stores trackerBar.getParent().getParent() in an Object named distParent, casts that to ViewGroup, and uses the group's tag to reach the ViewHolder for updateUiTime. Neither temporary is reused, so each can be inlined. I could give them better names instead, but left/right and the existing comment about two levels up already explain the intent. That is the same kind of cleanup being done in the sibling classes.

Behaviour has to stay identical. The arguments and the order of calls don't change, the null check on vc stays, and the ViewGroup cast still throws if the layout nesting changes, as the comment warns. A test should check that dragging the thumbs on a video clip still sets the same trim range and refreshes the row's time display.